Transparent window and popup backgrounds across the app are written as bare zero literals such as ColorDrawable(0) or 0x00000000. A reader has to stop and work out that these mean "fully transparent". They should state that intent plainly, without changing how any dialog or popup looks or behaves.

In SmallToastStyleDialog the window is centered with no dim. It gets ColorDrawable(0) as its background and is sized to wrap content, so only the toast content shows. Zero as an ARGB int is fully transparent, but the literal hides that, and the comment above the call has to explain it. The same pattern appears in many other dialogs and popups: MutiPkDialog, PayRmbDialog, BaseViewPagerDialog, FastLoginPopWindow, LianmaiEditRecordsMenu and more. Some use 0 and others 0x00000000. I want one readable form everywhere, so I use Color.TRANSPARENT. Its value is the same zero, so rendering does not change.

I could add a shared helper or a project constant. But the platform already names this value, and a helper would hide a one-line call for no real gain. In each Kotlin and Java file I add the android.graphics.Color import where it is missing; in the files where the import is not added here, it still needs a look. The popups rely on a background being set so that outside touches dismiss them. That still holds, because a drawable is still passed. No new test is really needed. At most, a check that ColorDrawable(Color.TRANSPARENT) reports an alpha of 0 pins the equivalence.